Several local names in the main activity say something different from what they hold, and that keeps tripping up anyone reading the user-registration and template-download code. The variable called "androidVersion" holds the manufacturer and model. The one called "realDeviceModel" holds the Android version string. The one called "encryptData" is just the OAID, or empty. The image loader is named as if it were a builder. The reward ad manager field carries an old-style "m" prefix. I want the names to match their contents. Nothing the app sends, downloads or shows should change.

Here is what the activity does now. When it builds the user-creation request, it joins DeviceUtils.getManufacturer() and getModel() into a value named androidVersion. It prefixes getSDKVersionName() with "安卓" and names that realDeviceModel. It names the OAID-or-empty value encryptData, which is blank when oaIdOrImei equals the Android ID. All three go into viewModel.createUserOrQuery by position. The first two names are swapped relative to what they contain, and the third hides what the value is. Anyone checking the argument order against the request's parameters could easily conclude the device and OS fields are crossed, or "fix" them into actually being crossed. So the need is plain readability, and a lower chance of a wrong edit later.

The image download path has a smaller version of the same problem. ImageLoaders.buildImageLoader returns a finished ImageLoader, and downLoadTemplateImg calls execute on it, yet both the local and the parameter are named loaderBuilder. The reward ad field, mAdRewardManager, uses a Hungarian prefix that the rest of the class does not use: binding, TAG and the view model have no such prefix. I'll rename these to device, os, encryptOaid, imageLoader and rewardAdManager.

I'll keep this to renames only, with no reordering or restructuring. It would be tempting to pass named arguments to createUserOrQuery, or to build the device string somewhere else. But the argument list sits inside a call whose parameter names I'd have to confirm first, and mixing that in would make it harder to check that the change preserves behaviour. The positional order stays as it is: "059", oaIdOrImei, isGenuine, then device, os, "V1.0.1", channel, encryptOaid, the Android ID and strategy. Only the identifiers change. The "安卓" prefix, the Android-ID comparison and the strategy fallback to "B" stay untouched.

The lateinit field needs care. It is assigned in initAdManager and read in the teardown that calls release(). The existing comment notes that this read throws if initAdManager never ran, and the rename must not change that ordering. Every reference has to move together, or the class won't compile. The field is private, so the reference in initAdManager and the release call should be all of them, but I'll search the file for any other use. The downLoadTemplateImg parameter has a single caller, in the loop over imageList.toList(), and that loop's copy-iteration behaviour stays as it is. Nothing else in the project should be affected, since every renamed symbol is private or local.

No test should change behaviour, because none of this is observable. The useful check is that the createUserOrQuery arguments keep their exact order and values. A test that captures the request, or a manual look at it, should still show manufacturer plus model in the slot that previously held androidVersion, the "安卓"-prefixed version next, and the OAID or an empty string where encryptData was. Beyond that, a successful compile and the template images still downloading on first launch are enough.